The under-age logout method on UserManager is spelled `underAgeOffine`, a typo for "offline". It reads wrong and is hard to search for. The method should be correctly named `underAgeOffline`, and every caller should use that name so the project still builds.

In this activity, two places check `UserCenter.getInstance().getUserData().isCan_login()` after real-name verification. When the flag is false, both call `UserManager.getInstance().underAgeOffine()`, which logs the user out and shows a tip. The behaviour is correct. The problem is only the misspelled name, which should be fixed at its definition in `UserManager` rather than papered over with an alias. A deprecated forwarding method would keep the bad name alive. Because it is a plain public method, renaming it breaks every call site until they are updated too.

So I rename the method in `UserManager` and update every caller in the same pass. That covers both calls in this file, the 412 branch in `HeartBeatService`, and the other real-name activity variants, including a comment that names the method. I also still need a project-wide search for any remaining `underAgeOffine` reference. No logic changes, so a successful build and an unchanged logout-and-tip flow for an under-age account are what a check should confirm.